The int-valued property wrapper that animators use is built on a project-local IntValueProperty class instead of the platform's own int property type. It should rely on the framework type, so the project stops depending on a duplicate helper and the animation code keeps compiling and behaving the same.

Today toIntProperty returns an anonymous subclass of property.IntValueProperty, constructed with a null name. It forwards setValue(Object, int) to IntegerProperty.setValue and get to getValue, using unchecked casts to T. android.util.IntProperty already provides this contract: an abstract setValue(Object, int) and a boxed set that calls it. So I can extend the framework class directly with the same null name and keep both delegations as they are. I also narrow get's return type to Integer. That matches the Property<T, Integer> the method declares, and it is legal as a covariant override even on the raw type.

IntProperty exists only from API 24, so the project's minSdk still needs a look. Other callers of IntValueProperty probably need the same switch. A test should pin down that set and get reach setValue and getValue. It should also check that a target of the wrong type fails only when the property is used, not when it is built.